Saving the business-card profile screen closes it even when the backend refuses the save. For example, an e-mail the server rejects makes the screen finish, and the user's edits are lost. The user should see the server's message instead, with the screen still open and the typed values intact. Separately, tapping the certificates row after the session has ended should lead to the login screen. It should not fail on an empty or missing response. Both paths matter because users hit them during ordinary editing.

In `changeUserInfo`, the `dataSuccess` callback logs the raw response. It then re-queries the profile and finishes the activity, without ever looking at the result inside the response. So a refusal from the server is handled exactly like an accepted save. The doc comment above the method says only a transport failure keeps the screen open, which matches this. I want the callback to decrypt the response with `ServerDataDeal.decryptDataRes`. That returns a `MySerEncyiBean`, and I think it probably surfaces the server's message to the user on its own. The callback should stop unless the bean exists and its data's `getResultCode()` is "0000". Returning early leaves the edit fields untouched, and nothing else on the screen needs to change. I also need to update the doc comment to say a refused save keeps the screen open.

The certificates tap has a related problem. The aptitude query's `dataSuccess` passes the result of `decryptDataAndDeal` straight into `getResultData().getUserAptitude().size()`. When the session has ended, I expect that helper handles the login prompt and returns null, or returns a result with no data, and then the chained call crashes. A guard that returns when either `userAptitudeRes` or its `getResultData()` is null lets the helper's own handling decide where the user goes. I prefer that to writing a second login redirect here.

Tests should pin down three things. A rejected e-mail should show the server's toast text, leave the activity not finishing, and keep the typed name. After that, a valid e-mail should still save and finish. Finally, after ending the session, tapping the certificates row should open the login screen.